The view binding classes, such as the difference dialogue binding, depend on the unclear types `h.c_2` and `h.d_2`, with an opaque method `a` used to look up child views. Readers cannot tell what the binding contract or the lookup helper means. These dependencies should have descriptive names so the binding code reads plainly and is easier to maintain.

Right now `DifferenceDialogueBinding` implements `c_2` and finds each required child (`difference_cash`, `difference_mag`, `difference_topup`) by calling `d_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so `id` names the first missing view. That control flow is fine. The problem is only the naming. `c_2` is the binding interface and `d_2.a` is the child-lookup helper, and nothing in the names says so. I'll point the imports at the readable `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I'm keeping the existing labelled-break structure rather than restructuring the lookups, to keep the change mechanical.

The same rename has to happen in every binding class that uses these types, including the answer, add-bill-order, edit-list-item and select-commission bindings. The renamed types must exist under those names with the same signatures, which probably needs checking. A test should show that a full layout still binds and that a layout missing a view still reports the first missing id, with lookup order and casts unchanged.